The JSON setup in FileUploadFileToAliCloudParams calls `h(true)`, which is opaque. The `headers` conversion also forces a single explicit type argument on `convertInnerType`. Both should read as plain kotlinx.serialization, consistent with the sibling param classes. Decoding should tolerate unknown keys, so payloads with extra fields still parse.

Today both `toJsonString` and `transformToSelf` build their `Json` with `h(true)`, and what that call does is unclear. My reading is that the intent is lenient decoding of unknown fields. So I configure the builder with the named `ignoreUnknownKeys = true` in both places. That keeps encoding and decoding on the same settings and matches the sibling param classes. `transformToSelf` still wraps the decode in try and returns null on malformed input, and I leave that as it is.

In `createFromMap`, the `headers` field calls `convertInnerType<String?>` with one explicit type argument. Sibling classes pass one or two type arguments, so I drop it and let inference work from the lambda. The lambda still converts each value to String. A value that can't be converted fails the whole headers field, not just that entry, and that stays the same. Other generated param files need the same cleanup.

Tests should check three things:
- JSON with an extra unknown key decodes to a non-null object.
- Malformed text returns null.
- `toJsonString` output decodes back through `transformToSelf`.

A headers map with a non-string value should still fail the headers field as before.